The code uses a project-local `KotlinHelpers` class for equality checks, list building and uninitialized-property errors. It should rely on the standard Kotlin runtime helpers instead, so there is one shared dependency across the app. Behaviour must stay exactly the same.

In `AdminSwitchAction`, two checks go through `KotlinHelpers.areEqual`. The first decides whether a value equal to `item.confirmExtraOn` on an item with a non-blank `confirmExtra` needs an extra confirmation dialog. The second skips `confirmSwitchChange` when the chosen value already matches `item.value`. I am pointing both at `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-tolerant and falls back to `equals`, which is probably what the local helper does too. I should still confirm that before relying on it. If the two differ on nulls, the no-op and confirmation paths would change.

I am using the fully qualified name here rather than an import. That keeps the edit local and avoids any clash if another `Intrinsics` is imported. The same swap is needed wherever `KotlinHelpers` is used. That includes `listOf`, `singletonList` and `throwUninitializedPropertyAccessException`, which move to `CollectionsKt` or `Intrinsics`. Stale imports of `KotlinHelpers` also need removing. A test should pin down both branches, including null values.